Rewarded video ads need two behaviours covered. When an ad is paid, the game should receive the revenue, the revenue precision and the device's country code with its callback, so it can attribute ad income by market. When a player closes a rewarded video before it ends, the game must be told the video is not complete and must grant no reward, while the next video watched to the end still completes. Neither case is checked today, so either one could break without notice.

The preload test for rewarded video checks only three things: a success code on the first callback, a reward report on the second, and code 1001 for a bad request. The show test checks the happy path, where complete is true and the reward report follows, and then a config without a reward unit. Nothing drives a paid-impression event or an early close. So nothing pins the revenue payload or the not-complete outcome.

For revenue, I feed the mock ad network through the system properties applovin.revenue and applovin.revenue.precision. I set them around a single preloadADRewardVideo call and clear them in a finally block so they cannot leak into other tests. The callback array becomes ["r0","paid"], which sends the paid payload to the "paid" key. I expect revenue to come back as the string "0.0125", which avoids float rounding in the comparison. A precision of "exact" should map to 2. For countryCode, I compare against Locale.getDefault().getCountry() rather than a fixed code, so the test does not depend on the JVM's locale. The fake SDK probably needs to honour these properties, which still needs a look in the harness.

For the early close, I use a console command, !skipad, that makes the next rewarded video close before its end. I then assert complete is false. A further show must report complete true, which pins that the skip affects only one ad. The game console has to support that command; that lives outside this test class.